The music dialog in the video maker keeps showing tracks that are no longer on the device. If a song is deleted after the dialog has been opened once, it is still listed the next time the dialog opens, and picking it points at a file that no longer exists. Each time the dialog opens, it should list exactly the tracks the device's media store reports at that moment: no leftovers from earlier openings and no duplicates. This matters because users choose background music from that list, and stale entries lead to broken picks.

Right now the dialog's adapter, PCPE_ACT_B, reads two static lists on PCPE_ACT_ASD: array_list_a holds file paths and array_list_b holds titles. Each PCPE_ACT_ASD built from a cursor row appends its path and title, but only when the path is not null and not already in array_list_a. PCPE_ACT_C runs get_alldata and walks the cursor with moveToNext every time the dialog opens. Nothing ever empties the lists, so the contains check is the only thing stopping reopenings from doubling every entry.

That check is the cause of the problem. It keeps entries from repeating, but it can only add. A path that disappears from the media store stays in array_list_a for the life of the process, so the dialog keeps listing songs the user has deleted. Any fix that keeps the lists growing from one opening to the next would also have to work out which entries to drop.

The simpler fix is to clear both lists in PCPE_ACT_C just before get_alldata runs. The lists then hold only the rows of the current query. With that in place the contains check has nothing left to guard, so I drop it and keep only the null-path check. Clearing before the query, rather than only after a non-null cursor, also means a query that returns no cursor leaves the dialog empty rather than stale. One consequence is that if the media store returns the same path in two rows, it will be listed twice. I expect MediaStore paths to be unique per row, but that is worth a look. The class comment on PCPE_ACT_ASD describes the old dedupe behaviour, so it has to be rewritten to say the lists hold one query's rows.

The test's MusicProvider currently serves a single static track and is registered only in the one test that plays music. I am turning it into a list of tracks, each row with its own _id taken from its index, and registering it in setUp after clearing the list. That way every test runs against a provider that starts empty, and the existing music test just adds its generated tone.

The new test needs to pin down the reopen case. It adds two tracks, opens the dialog, and expects list_arraymusic to have a count of 2. Then it removes the first track, opens the dialog again, and expects a count of 1. Finally it checks that the remaining row's txt_pcpe_asd_2 text is the second track's path. With the old code that second count would still be 2, so this test shows both that stale entries go away and that the surviving entry is the right one.